Several test classes move the Robolectric main-looper clock forward by hand, repeating the same looper-shadow and Duration boilerplate each time. Upcoming ad tests need to step the clock by various amounts, and more will follow. Tests should be able to advance time in one short, readable call from the shared base, with unchanged behaviour.

Today MineTest and RecipeScreensTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That is how they wait out a one-second gap, for example between taps on the submit button in the feedback screen, or after the empty-search toast. Because of this, both files import Looper and Duration, and RecipeScreensTest also imports shadowOf, just for that one line. AppTest already wraps the plain idle() this way, so the natural fit is a sibling there, advance(long millis), that calls idleFor(Duration.ofMillis(millis)). I take milliseconds rather than seconds because the coming ad tests step by 1000, 2000 and 19_000, and a bare long keeps those call sites short.

In MineTest I replace both idleFor calls with advance(1000), the one in submit and the one in the double-tap check, and drop the now-unused Looper and Duration imports. MineTest keeps shadowOf, since it still uses it elsewhere. RecipeScreensTest loses its shadowOf import as well. One second equals 1000 ms, so timing is identical. The existing assertions in both tests should keep passing unchanged, and that shows the helper is equivalent.